The login success callback is still tied to the project's own network callback interface and to the old LoginClickListener. That no longer fits now that requests go through Volley and the sign-up dialog drives registration. The callback needs to plug into Volley and serve the sign-up flow.

LoginSuccessListener currently implements ResponseCallbacks.ResponseListener<String> from the network package. It holds a LoginClickListener plus name, phone and password strings. The requests are moving to Volley, so the callback has to become a Response.Listener<String>. The sibling success and error listeners are getting the same switch. LoginClickListener itself is being reshaped into a ProfileFragment-hosted click handler with different fields. The component that creates this listener for registration is probably SignUpClickListener, so the field and constructor type should change to that. LoginErrorListener already reads progressBar and fragment from SignUpClickListener, which suggests those members exist there.

I'll keep the field name loginClickListener to limit churn, though it now holds a SignUpClickListener. The onResponse body probably reaches into members like progressBar and fragment. It still needs a look to confirm SignUpClickListener exposes whatever that body uses. I also need to check that every caller of the constructor now passes a SignUpClickListener. A test should confirm that a successful string response through Volley reaches onResponse with the stored name, phone and password.